The Vimeo thumbnail lookup in ReadXMLFile carries more machinery than it needs: a private helper plus a fallback to the medium-size thumbnail when the large one is missing or empty. The project is being trimmed of such extras. The lookup should simply return the video's large thumbnail URL, and its documentation should say exactly that, so the code is shorter and easier to follow.

Today getThumbnail pulls the id out of the embed address, fetches the XML and parses it. It then asks a private static text(Document, String) helper for thumbnail_large. That helper returns null when the tag is absent or its trimmed content is empty, and in that case getThumbnail retries with thumbnail_medium. The helper exists only for that fallback, and it is the only user of the NodeList import. I want to read the first thumbnail_large element's text content directly, trimmed, and return it. The helper, the import and the mention of thumbnail_medium in the Javadoc then all go.

The behaviour changes at the edges. If the response has no thumbnail_large element, item(0) is null and the call throws a NullPointerException instead of falling back. An empty tag now yields an empty string rather than the medium URL. getThumbnail already declares throws Exception, but how callers handle a failure still needs a look. The in.close() in the finally block stays. A test should pin down that a normal response returns the trimmed thumbnail_large URL, and that getID still reports the id taken from addresses like player.vimeo.com/video/12345?title=0.